The terms and tutorial screens look up their views by id through a separate Resources2 holder, not through the generated R class. Some code also has leftovers such as hard-coded numeric drawable ids, fully qualified self-references in factory methods, redundant casts and raw HashMap view caches. This makes the code fragile: a layout or resource change can silently break lookups. All view and drawable references should go through R so the compiler checks them.

Right now TermsPageBFragment inflates R.layout.fragment_terms_b but finds webViewB, backButton and finishButton through Resources2.Id. Those constants are only trustworthy if they happen to match the ids the build generates for that layout. If they drift, findViewById returns null and the non-null Kotlin calls fail at runtime. The compiler can't catch this because the constants are just ints. The newInstance factory also builds the fragment with the fully qualified name jp.co.alvador.qr_ojisan_android.settings.TermsPageBFragment. That is unclear and should simply be the class's own name. I'll switch the three lookups to R.id, drop the Resources2 import and construct TermsPageBFragment() directly. Behaviour stays the same otherwise. The back button still casts activity to TermsViewPagerActivity and moves to page 0, and finish still goes through activity?.finish().

The same pattern appears in TermsPageAFragment, both tutorial fragments, TermsActivity and SplashActivity. I'll fix them together. In TermsActivity I'll also replace the literal drawable ids with R.drawable.checkbox_off and checkbox_on. In both activities I'll type the view cache as HashMap<Integer, View> and rename it viewCache. Once nothing references Resources2 it can probably go, but I still need to check the files I'm not touching. A test should inflate each fragment and confirm every looked-up view is non-null. It should also check that the terms checkbox toggles between the two drawables in step with the agreed flag.